The activities that lock screen orientation from the menu setting compare the stored value against bare 1 and 0 for portrait and landscape. These magic numbers are hard to read and can drift from how the setting is stored. The comparisons should use shared, named orientation values instead.

Right now setPageOrientation reads the menu orientation from AppManager.getMenuOrientation and checks it against literal 1 for portrait and 0 for landscape. It then calls setRequestedOrientation with the matching ActivityInfo value. Any other value is ignored. Inside a try block, exceptions are caught. KeyboardActivity has the same method with the same literals, so the meaning of 1 and 0 is duplicated across activities. Nothing ties it to where the setting is written. If the stored encoding ever changed, these checks would silently stop matching.

I'll compare against named constants in Constant, MENU_SCREEN_ORIENTATION_PORTRAIT_INDEX and MENU_SCREEN_ORIENTATION_LANDSCAPE_INDEX, and update both activities together. I'm keeping the two independent ifs and the fall-through for unknown values, so behaviour stays the same provided the constants hold the values the literals had: portrait 1 and landscape 0. I still need to check that the code that stores the setting uses the same constants or values. A test should pin down that a stored portrait index requests portrait, a landscape index requests landscape, and any other value leaves the requested orientation untouched.